ForegroundTracker never hears about the screen turning off or the user unlocking the device, so isForeground() can keep reporting foreground while the screen is off. It needs a way to hook into a Context and follow screen-off and user-present broadcasts. That way foreground state reflects what the user can actually see.

ForegroundTracker is a singleton reached through getInstance(). It already has fields for a context, a BroadcastReceiver, and a registered flag. It also has a static updateBackground helper and isForeground(). Today nothing in this code sets up the receiver, so screen events never reach updateBackground. I'll add a register(Context) method. It stores the context and creates an anonymous BroadcastReceiver listening for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It calls updateBackground with true only when the action is screen-off, and it marks the tracker as registered. I use USER_PRESENT rather than SCREEN_ON because the screen can be on while the keyguard still hides the app.

Edge cases: calling register twice would leak the first receiver, and whether an unregister path exists still needs a look. The stored context should probably be the application context. A Robolectric test should register the tracker and broadcast ACTION_SCREEN_OFF. After idling the main looper, it should assert that isForeground() is false.